The author chapter cache does not build. Its RxJava chains call methods named `a` and `b` on `Observable`, and RxJava 2's `Observable` has no methods by those names. That covers the story lookup, the chapter page loading, the recovery listing and the recovery save. Sibling caches, presenters and `AuthorService` have the same problem. The cache should compile against the standard RxJava 2 API and keep its current behaviour. A cached story is returned without calling the service. A missing story is fetched on the io scheduler. Chapter pages and recovery results pass through their existing mapping functions.

In `AuthorChapterCache`, the story lookup first asks `StoryCache` for the story. On a hit it wraps the story with `Observable.a(story)`. On a miss it calls `AuthorService2.fetchStory(storyId)` and chains `.b(Schedulers.io())`. The chapter page loader, `loadRecoveries` and `saveRecovery` each chain `.b(...)` with an anonymous `io.reactivex.functions.Function`. None of these names exist on RxJava 2's `Observable`, so the file cannot compile. The same single-letter form appears in the presenters and in `AuthorService`, so I plan to fix all of these files together.

I can't rename the calls mechanically, because one name stands for different operators depending on its argument. A `b` that receives a `Scheduler` has to become `subscribeOn`. A `b` that receives a `Function` is a transform and has to become `map`. An `a` that receives a single ready value is `Observable.just`. I want `just` here and not a deferred or create-style factory, because the story is already in hand at that point. I keep the anonymous `Function` classes unchanged. The page mapper's rule that a null response becomes an error with a localized message stays as it is. So does the `clear()` call inside `saveRecovery`'s mapper. The identity mapping in `loadRecoveries` looks pointless, but removing it is a separate question, so I leave it.

Tests should check four things. A cached story is emitted without `fetchStory` being called. A cache miss subscribes to the service on the io scheduler. A null chapter page response ends in an error, not an empty list. Saving a recovery clears the cache before it emits the returned item. The other presenters need the same argument-type check when their calls are renamed.